When a user uploads a post, the boolean that reaches the post record is treated as a "funny" category flag and is written as a raw 1 or 0 into the post's image type. In practice that flag is used to tell whether the uploaded image is a GIF. Because of this, GIF posts and normal image posts are not labelled with the image-type values the Post model defines, and anything that reads the image type to decide how to display a post gets misleading data. Posts should record a proper image type: GIF when the upload is a GIF, normal otherwise.

Right now uploadPost takes a boolean named funny. It passes the flag through ServerTimeHelper's success and error callbacks into uploadImageAndSave, and from there into createPostRecord. There it becomes the last constructor argument of Post as funny ? 1 : 0. So the stored value is a bare integer whose meaning lives only in a parameter name, and the javadoc says the flag tags the post into a funny category. The callers and the Post model treat that slot as an image type, and Post already has named constants TYPE_GIF and TYPE_NORMAL. The real problem is the hard-coded 1/0 and the misleading name, not the control flow.

I'll rename the boolean to isGif along the whole chain: uploadPost, both timestamp callbacks, uploadImageAndSave and createPostRecord. I'll also update the javadoc so it says the image is stored as TYPE_GIF. In createPostRecord I'll map the flag to Post.TYPE_GIF or Post.TYPE_NORMAL instead of literals. I could widen the parameter to an int image type so callers pass the constant themselves. But that changes the public signature for every caller, and a boolean is enough for the two cases handled here. Keeping the boolean means nothing outside this class has to change.

One thing still needs a look: whether TYPE_GIF and TYPE_NORMAL really equal 1 and 0. If they do, existing records keep the same stored value and this is purely a clarity fix. If they don't, posts written before and after this point would disagree, and readers of the image type would need to handle both. Callers of uploadPost should also be checked to confirm they actually pass "is this a GIF" and not some other meaning of funny. Storage reference creation and the imageName path are unaffected. The user.postCount update after a successful upload also stays as it is.

A test should upload once with isGif true and once with false. It should then assert that the saved Post's image type equals Post.TYPE_GIF and Post.TYPE_NORMAL respectively. It should cover both the server-timestamp path and the onError fallback that uses System.currentTimeMillis, so the flag survives either route.